AnimatedSkinManager has some small readability issues. The directory stream that lists frame PNGs has the vague name `stream2`. The texture registration step keeps a `TextureManager` local variable, and its import, only to make one call. The code should be tidied without changing behaviour: clearer naming and less one-off clutter.

In the frame-loading code, a nested try-with-resources opens a DirectoryStream over the entry's "*.png" files. It skips names starting with "blink" and collects the rest into framePaths. The variable is named stream2, which says only that it is a second stream, not what it holds. I'll call it pngStream so the loop reads naturally. The rename is local to that try block, so nothing else refers to it, but I'll check nothing nearby shadows the new name.

In the finalisation step, after pendingFrames and pendingBlinks are cleared, the code fetches the TextureManager into a local just to call register(anim.texPath, anim.texture). I'll inline that into a single chained call on Minecraft.getInstance(). Then the TextureManager import is no longer used, so it goes too; I still need to confirm nothing else in the file uses that type. Behaviour is identical, with the same registration order and the same ResourceTexture creation afterward. No new test is needed beyond existing coverage: frames still load without blink files, and the texture is still registered under texPath.